Several methods on the draggable image view have names that misdescribe what they do. Three "get" methods actually store a layout passed in by the caller and hand it back, and the hit-test helper is called "active" when it really looks for the bitmap under a touch point. The names should say what the methods do, so callers like the edit activity read correctly.

Right now getlaystickselected2, getToolcolormode and getToolbottom each take a layout, assign it to a field (laystickselected2, toolbitmapMode, toolbottom) and return the same layout. That is setter behaviour, which is also how the neighbouring stamp-size methods like setStampsize are named. I'll rename them to setlaystickselected2, setToolcolormode and setToolbottom. I'll keep the signatures and the returned value, because EditActivity stores the result in layStampSelected, toolStamp and toolBottom. If these became void setters, every call site would need rewriting for no gain. The private getActiveBitmap(x, y) is called from the ACTION_DOWN branch. It returns the index of an overlay bitmap at the touch point, or -1 if there is none, so findTouchedBitmap describes it better. Its body stays the same.

The three public methods are called from EditActivity, so those call sites must be renamed in the same step. Other callers probably don't exist, but I'll search the project to make sure. Behaviour doesn't change, so the main check is that the project compiles and that touching a stamp still selects it.